The account message handler on the get-account screen no longer matches the activity it drives. It refers to a handler field, a login-type field, an error-dialog method, a failure callback and third-party token and uid fields under names the activity does not have, so the module does not build. The handler should reach the activity's real members, with the same login-result, timeout and Weibo-broadcast behaviour, so the login screen builds and works again.

The activity holds its handler as `accountHandler` and keeps the login flow in `loginType`, `showErrorDialog`, `completeLogin`, `thirdPartToken` and `thirdPartUid`. `AccountHandler` still calls `activity.handler`, `platformType`, `showLoginErrorDialog`, `onGetAccountFailed`, `sinaToken` and `sinaUid`. The two receivers have the same stale `handler` references, and `AccountStateReceiver` also has the stale `platformType` reference. I am not adding aliases or fields back to the activity. That would leave two names for one thing, so I am pointing each caller at the member that exists.

Each case has to behave as before. Case 6 still cancels the pending timeout message 5. It shows the error dialog when a toast string was picked and the centre toast otherwise. Case 7 still cancels code 5 and queues code 9 only when `loginType == 4`. Code 9 runs after case 7 returns. It reads the token and uid through the held activity reference, now as `thirdPartToken` and `thirdPartUid`. The comment above it still says `sinaToken` and `sinaUid`. Case 8 hides loading and calls `completeLogin(null)`. I should check that a null argument really means the failure path there, not a partial success.

In the receivers, `GetAccountReceiver` arms the 30000 ms timeout and cancels it through `accountHandler`. `AccountStateReceiver` now calls the activity's `checkVersionUpdate`, `reportLoginStep` and `onDialogResult` names. Tests should check four things. Codes 6 and 7 both remove a queued code 5. Code 9 is sent only for login type 4 and carries the third-party token and uid. Code 8 hides loading before `completeLogin(null)`. A `loginFail` broadcast ends up as code 6 on `accountHandler`.